DialogUtils has a real bug in the error-message matching helper. It always checks exactly ten fragments, whatever the real size of errorMessages. If that list grows, the new fragments are silently ignored. If it shrinks below ten, the lookup would run off the end of the array. The loop should cover exactly the fragments that exist. While I'm in this file, I'd like the cryptic local and parameter names (bs, ps, ss, dtString, st, r, unused, dialog2) replaced with descriptive ones. Every method should behave exactly as before.

The helper that decides whether an exception message matches a known error loops with a fixed bound of 10 and indexes errorMessages[i] on each pass. The comment above the loop says the 10 is the array length and that fragments added beyond ten entries are never checked. So the count is hard-coded and has to be kept in step with the array by hand. If someone adds an eleventh fragment, it is silently skipped. If the array ever holds fewer than ten entries, the loop throws ArrayIndexOutOfBoundsException before it reaches the end. The cause is simply a magic number standing in for errorMessages.length.

I'll bound the loop by errorMessages.length and drop the comment, since the limitation it records goes away. I'm keeping the indexed loop and the early return of true on the first match rather than rewriting it as an enhanced for or a stream. A minimal change keeps the behaviour obviously identical when the array has exactly ten entries. The surrounding TextUtils.isEmpty guard and the hasMatchingError fallback stay as they are.

Someone should confirm how errorMessages is declared and populated, since that is what the loop now depends on. If any entry could be null, contains would throw on it, and that was already true before. I also want to check whether the array currently has exactly ten elements. If it has more, the fix newly enables matching on those extra fragments. That is the intended outcome, but it does change which exceptions are treated as matching errors.

The rest is naming only. In stackTraceToString, bs and ps become bytes and writer. In formatDate, dtString is misleading because it holds a Date, so it and ss become date and formatter. md5's parameter st becomes text. dismissDialog's second parameter is called unused, but it is the standard "which" argument of a dialog click callback, so I'll name it which. In tintPositiveButton, dialog2 becomes shownDialog, because the method receives both the AlertDialog and the DialogInterface. In dpToPx, I'll rename r to resources and return the cast result directly instead of going through px. The truncating int cast stays, so the documented 26.25 to 26 behaviour holds. All these names are locals or method parameters, and Java callers never refer to parameter names, so nothing outside needs to change. I should still check that dismissDialog and tintPositiveButton are only referenced as method references or lambdas, where parameter names don't matter.

For tests, the matching helper is the one worth pinning. A message containing the last fragment in errorMessages should return true, whatever the array's length. A test that puts a fragment past the tenth index, if the array is that large, would catch a regression to a fixed bound. An empty message should return false, as should a message that matches nothing. The renamed methods need no new tests beyond whatever already covers formatDate, md5 and dpToPx.